Debug logging in the feed code goes through a class called Logger2, which is an unclear, numbered name. The app should log through the plainly named Logger in app.core instead. Every call site, including the feed view holders, presenter, fragment, deserializer and AdLog, should use that one class, with the same messages as today.

In this view holder, the loan badge line under "Loan SBC players: [home badge]" and the "Feed bg error" line for an unknown background type both call Logger2.log, and Logger2 is imported from app.core. The same holds across the feed code: SbcFeedViewHolder, ObjectiveGroupFeedViewHolder, FeedFragment, FeedPresenter, the FeedView default method, SbcItemDeserializer and AdLog. I want one plainly named entry point, so every reference moves to Logger. I could keep Logger2 as a thin alias over Logger, but then both names stay in use, so I would rather replace the references outright.

This is a plain rename. Message text, the conditions around each call (such as logging only when badge is non-null) and the fallback behaviour stay the same. I still need to check that app.core has a Logger with a static log(String) that behaves as Logger2 does. I also need to catch every remaining Logger2 import and call, including in files outside the feed, or the build breaks. FeedView uses Logger unqualified, so its import, or the fact that it shares the package, needs a look. Compiling the project and searching for Logger2 should pin this down, since there is no behaviour to test beyond the output staying identical.